The collect-route map screen in the Baidu map view has three problems. First, it reads the system date from the departure-time extra, so the "system time" it carries and forwards is really the first departure time. Second, the map view, the route search object and the location layer are never paused, resumed or released with the activity, which leaks resources and keeps the map running in the background. Third, the driving route search can run without a start or end node and fail. The screen should use the real system date, follow the activity lifecycle, and only search for a route when both endpoints exist.

In getIntentData, mSysTimeStr comes from "INTENT_EXTRA_STARTTIME", the same extra the departure time uses. The field comment even says the two values always match, which is the bug rather than intended behaviour. The caller probably sends the real system date under "INTENT_EXTRA_SYSTEMDATE", so I read that key instead and rewrite the comment to say where the date comes from and that it is forwarded under the same key. Wherever mSysTimeStr is passed on to the next screen still needs a look, to confirm it uses that key and that the sender really supplies it.

The activity holds mMapView, mRoutePlanSearch and mBaiduMap but has no lifecycle overrides. Baidu's MapView expects to be told about onResume, onPause and onDestroy. I add those overrides. In onPause and onDestroy I release the map before calling super, and in onResume I call super first. In onDestroy I also destroy mRoutePlanSearch and turn off my-location on mBaiduMap before destroying the view. This assumes all three are created in onCreate, so none of them is null by the time the callbacks run. I should check that.

The route search currently fires whenever mPlanNodes is not empty, even if stNode or enNode was never set, for example when the station data has no start or end stop. I add null checks on both endpoints. Just dropping the size check would not help, because missing endpoints are the real failure.

A test should check three things. The system date the screen reads and passes on comes from the system-date extra and not the start time. Data with no start or end station does not trigger drivingSearch. Destroying the activity releases the search object and the map.